The flight list screen's code has collected clutter that makes it harder to read and maintain. It has a field that nothing meaningfully uses and a scroll-listener local that is never read. Comments point to bare line numbers that no longer mean anything. Names are misspelled or vague, such as "backwrod", "s1"/"s2" and a parameter named "StatusCode". Some one-use temporaries could simply be inlined. I want this file tidied so that its intent is clear from the code itself. The screen's behaviour, including titles, time-zone adjusted times, the screenshot hand-off and retry logic, must stay exactly the same.

This is a readability pass over PlaneListActivity. The screen builds a title from the travel dates and city names. For international round trips it retries the search in getBroadPlaneData. It adjusts displayed times by the time-zone difference between departure and arrival cities. Before jumping to HomeActivity, it takes a screenshot and stores the compressed path on mApp.path_plane. None of that logic needs to change. What needs fixing is the noise around it.

The clearest dead code is the field tempPisition. Its only read is a local temppi inside the scroll listener's lastItem > firstItem branch, and nothing reads temppi afterwards. I will drop both. Before deleting the field, I still need to search the file for any assignment to it. A leftover write would stop the build once the declaration is gone. It would also show that I misread what the field was for.

Several comments refer to code by line number. One says the screenshot path is cleared again "(75, 371)". Another says the return leg "at 306" uses the opposite sign. These numbers go stale as soon as anything above them moves, and they already point nowhere useful. The surrounding sentences explain the behaviour on their own, so I will keep the sentences and drop the numbers rather than update them.

For names, backwrod becomes backward. In the title code, s1 and s2 become goDate and backDate, which says which leg each "MM.dd" string belongs to. The parameter StatusCode becomes statusCode to follow Java naming. Its two uses, the 300 check and the 200-with-flag-"0" check, both sit inside the same method, so the rename stays local. The name backDate does not clash with the existing backdate field, because backDate differs in case. Still, I will make sure the local reads as clearly distinct and that the substring call still uses the field backdate. I considered renaming the field as well. But it is shared with the rest of the class, and renaming it would widen the change for little gain.

Some temporaries exist only to be passed along once: path in the click handler, covertime, and back_correctTime. Inlining them puts each call right where its result is used, with the same arguments in the same order. The screenshot is still taken before compressImage runs, and startActivity still comes after the assignment to mApp.path_plane. I will keep time_margin and back_margin as named locals. The comments about sign direction attach to them, and the subtraction order, forward - backward outbound and backward - forward on return, is the part most worth reading slowly.

Since behaviour must not move, a test should pin the outputs rather than the structure. For a one-way search, the title should be "MM.dd" followed by two spaces and "start - arrive". For a round trip, it should be "MM.dd - MM.dd" followed by two spaces and the cities. With departure zone 8 and arrival zone 9, the outbound transfer time should shift by -1 hour and the return by +1, matching the existing comment. The international round-trip path should still fire exactly one follow-up fetch after the first 200. That depends on flag being set to "1" before the delayed request, which this tidy-up does not touch.